PublicJobsResponse should serialize only through the public kotlinx.serialization API. Today its generated serializer is tied to a class from the JSON format's internal package, with single-letter methods whose meaning is unclear. The "encode defaults anyway?" check also does not say which element it is about. Callers also have no simple `PublicJobsResponse.serializer()` to pass to a format. They have to reach into the nested serializer object. The wanted outcome: encoding and decoding depend only on the public encoder and decoder interfaces, default-skipping works per field as the format decides, and `serializer()` is available like on any other `@Serializable` class.

Right now `serialize` opens the structure with `encoder.a(descriptor)` and stores the result as `c`, imported from `kotlinx.serialization.json.internal`. It then calls `x`, `p`, `u` and `w` on it. From how they are used, these act as "should encode default", "encode boolean", "encode serializable" and "end structure". `x(descriptor)` takes no element index, so the format cannot decide per field. `deserialize` opens its structure through `decoder.a(descriptor)` into a `StructuredDecoder`, which is also unclear. That whole path depends on one format's internal class and is not the contract that `Encoder`/`Decoder` promise.

I am replacing it with the public calls. These are `beginStructure`, `shouldEncodeElementDefault(descriptor, index)`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure` on `CompositeEncoder`, plus `beginStructure` returning a `CompositeDecoder`. I could keep the local type and only rename the calls, but the dependency on the internal package would remain. I could also rewrite the class by hand, but that is more risk than this needs. Each index passed to `shouldEncodeElementDefault` must match the element being written: 0 for `ok`, 1 for `meta`, 2 for `jobs`.

The default conditions themselves stay as they are. `ok` is written when true or when the format asks. `meta` is written unless it equals a fresh `PublicMeta()`. `jobs` is written unless it equals `ChatBlankMessage.INSTANCE`. The `meta` check relies on `PublicMeta.equals` covering every field, and that still needs a look. I am also adding a static `serializer()` that returns `$serializer.INSTANCE`, so callers get the usual entry point. SavedIdsResponse, NoticesResponse and ApplicationsResponse have the same pattern and get the same treatment, each with its own indices. Other response classes probably do too and need checking.

A test should encode a default instance with a format that skips defaults, and confirm that `ok`, `meta` and `jobs` are absent. It should then decode that output back to an equal object. With default encoding turned on, all three keys should appear. A non-default `meta` or non-empty `jobs` must always be written. `PublicJobsResponse.serializer()` should return the same instance as `$serializer.INSTANCE`.